The device registration card, the device list screens and the profile manager call RxJava through short, opaque names such as `rx.g.b`, `rx.h.a.a_2` and chained `.a(...)` calls. Nobody can tell which scheduler, operator or subscriber is meant, and the code is hard to build against the library as published. The same code also calls device-list APIs that have since changed shape. I want these call sites written against RxJava's public API, and the device-list calls brought in line with the current client. Behaviour should stay the same: background fetches, main-thread callbacks, and cleanup on destroy.

Today the registration fragment keeps its subscriptions in a field typed `rx.g.b`. It adds to it with `a(...)` and tears it down with a bare `a()` in `onDestroy`, before `super.onDestroy()`. The account stream is built as `observeAccountInfo(rx.a.b.a_2.a())`, then `.d()`, then `.a(this::onAccountChanged, ...)`. The device fetch and the register and unregister tasks all follow one shape: `rx.h.a.a_2.a(callable, rx.f.e.e())`, then `.a(rx.a.b.a_2.a())`, then `.a(onNext, onError)`. The first success handler is cast to `rx.b.b<...>`. The comments state the intent plainly: every account change reruns the refresh, results go to the success handlers, and failures go to the error handlers.

The problem is that these names are unclear and tell a reader nothing. From the comments and call positions I read them as follows. The container is a `CompositeSubscription`. The scheduler argument to `observeAccountInfo` is the Android main-thread scheduler. `.d()` is a dedupe step, probably `distinctUntilChanged()`. The two-argument factory is the async helper that runs a callable on a scheduler, and `rx.f.e.e()` is probably the IO scheduler. The trailing `.a(scheduler)` is `observeOn`, the final `.a(a, b)` is `subscribe`, and `rx.b.b` is `Action1`. I should confirm each of these against the library before committing.

I map each call one-to-one onto the public API. The composite becomes `CompositeSubscription` with `add` and `unsubscribe`. The account stream becomes `observeAccountInfo(AndroidSchedulers.mainThread()).distinctUntilChanged().subscribe(...)`. The tasks become `Async.fromCallable(task, Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `ProfileManager` switches to `Observable.fromCallable(...).subscribeOn(Schedulers.io())`, and I could adopt that form here too. But `Async.fromCallable` with an explicit scheduler keeps the existing two-argument shape. That lets the mapping stay mechanical, so I don't risk changing when or where the work runs. I keep the `Action1` cast on `this::onDevicesLoaded` because the method reference alone could be ambiguous between `subscribe` overloads, as the old `rx.b.b` cast suggests.

Two non-Rx calls have to follow the surrounding code. `fetchDevices` now passes `AndroidEyeApplication.getAuthenticator()` to `DeviceRegistrationClient.listDevices` instead of the app context. The registered check uses `containsDeviceId` with `DeviceUtils.getDeviceId(activity)`, so the device counts as registered only when its id is in the fetched list, as the comment says. The checked exceptions on `fetchDevices` stay the same. I still need to confirm that both methods exist with those signatures.

The same translation applies to `DeviceListFragment`, `RegisteredDevicesFragment`, `ReplaceDeviceFragment` and `ProfileManager`. In `ProfileManager`, the subject becomes a `BehaviorSubject` read through `getValue()`, and the observer callbacks become `onNext` and `onError`. `DeviceListFragment` also calls `DeviceUtils.isTablet()` without a context. Every call site must move together, or the shared types will not line up.

A few edge cases need care. `distinctUntilChanged` relies on `AccountInfo` equality, so I should check how that type compares. If the check is identity only, an unchanged account could still trigger a refresh, while a value-based `equals` would suppress it. If the fragment is destroyed while a register or unregister call is in flight, unsubscribing drops the callback, so the progress view is never hidden. That is harmless for a destroyed view. Tests should pin down four things:
- A repeated equal account emission calls `onAccountChanged` only once.
- The device fetch runs off the main thread and delivers on it.
- `registered` is true only when the device id is in the returned list.
- `onDestroy` unsubscribes pending register and unregister work, so their result handlers do not run afterwards.